L3stFragment never inflates its layout with data binding, so the binding the fragment relies on is never created and the screen has no view to show. The fragment should inflate its own layout through data binding, so that the list, adapter and scroll handling work when the fragment is shown.

The fragment declares a dataBinding of type L3stFragmentBinding and builds its list adapter and scroll handler against it. Nothing in the fragment creates that binding or returns a root view, though. That probably leaves the property uninitialized, so touching it fails. It also means the fragment's layout never shows up on screen. Because the binding class is generated from l3st_fragment, the layout must be inflated through data binding rather than a plain inflater. Otherwise the binding stays unset.

I am overriding onCreateView and calling DataBindingUtil.inflate with R.layout.l3st_fragment. I pass container with attachToParent set to false, because the fragment manager attaches the view itself. I then store the binding and return its root. Using the generated L3stFragmentBinding.inflate would also work. I go with DataBindingUtil anyway because it takes the layout id explicitly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that the code reading dataBinding runs after onCreateView, for example in onViewCreated. A test should start the fragment and confirm that it has a non-null view and that the RecyclerView is set up.